Paging through a group's members with useCache=true can return a different page than the same request without the cache. Members whose user cannot be found are skipped, so one page can read more names than the limit, and the next cached request then starts past names it should have returned. Two concurrent requests for the same group can also end up sharing one pager. Cached and uncached pages should always match. A limit of zero or less should also be rejected on the users and group-members listings, not processed.

Today the group-members handler reuses the cached pager whenever its stored offset equals the requested offset. After the loop it stores the pager under offset + limit. The loop skips members whose user cannot be found and does not count them toward limit, so the iterator really stands at offset plus the number of names it read. When a skip happens, the cache entry claims a position the pager has already passed. A follow-up request at start=2 then resumes from the wrong place and returns only "admin" where the uncached request returns "carol" and "admin". The fix is to count every name the loop pulls from membersPager and store offset + namesRead. That is where the pager actually is. A request at offset + limit then misses the cache and builds a fresh pager that skips to the right place. I prefer this to resyncing the pager, because the stored offset simply becomes accurate.

The comment already admits the sharing problem: a request at nextOffset continues from the same iterator, so two concurrent requests would advance one pager. Checking and then using the entry leaves a race. I will make the reuse conditional on groupMembersCache.remove(groupName, cachedGroupPager) succeeding. Only the request that takes the entry out uses it, and a loser falls through to building its own pager. This relies on the cache supporting the two-argument conditional remove, which it probably does as a concurrent map; I still need to confirm that. If a request fails midway, nothing goes back into the cache, and the next request starts fresh.

I also add checkArgument(limit > 0) on the users listing and on this handler. A zero or negative limit cannot page forward meaningfully. I need to look at how the surrounding catch turns IllegalArgumentException into a response. The test should check that a cached second page equals the uncached one and has no next link.